The data binding class for the "more sites" home page item uses hard-coded integers for its binding variable ids, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers are valid only while the generated id table happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ids shift, and this binding then sets the wrong variable or silently ignores one. We want the ids to follow the project's generated binding ids so the class stays correct as the layouts change.

Right now setVariable compares idx against 103, 118 and 200 to route to setHomePageMoreSitesItem, setInNightMode and setMoreSitesViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The literals are probably meant to match the homePageMoreSitesItem, inNightMode and moreSitesViewModel entries in the app's BR class, but nothing enforces that. Once the id table is regenerated with different numbering, a mismatch goes unnoticed by the compiler. The dirty-flag bits in the setters (0x10L, 0x2L, 0x20L) are internal to this class and are not part of the problem.

The fix is to import com.huawei.browser.BR and use its named fields everywhere the literals appear: the three branches in setVariable and the three notifyPropertyChanged calls. I am not keeping the numbers and adding a comment, because that still leaves the values fragile. Defining local constants would only move the same magic numbers somewhere else. Referencing BR directly makes the compiler check the names, and the values follow regeneration. The BR fields are probably static final ints. That is enough for == comparisons in an if/else chain, so the dispatch needs no switch rewrite. I should confirm that the BR class in com.huawei.browser really declares all three names.

To test this, call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. Call it with an unrelated id and check that it returns false. An observer on the binding should receive the BR id for the property that changed.